The profile screen has fallen out of step with the current account code. It still calls the license and date-formatting helpers under old names and fields, so it no longer lines up with what the account classes offer. It also keeps showing the trial card to users without paid access after their access has run out, when they should be pointed to checking their access instead. The profile should build against the current account code, show correct dates and status text, and show the trial card only while a non-paying user's access is still running.

Right now the screen works out `licenseActive` by asking the license whether it is current at `viewModel.now()`, through a method whose name the License type has probably since changed. It formats expiry dates through `AccountViewModel.formatDate`, and for an expired license it reads `expiresAt`. My understanding is that the formatting now lives with the composables in `AccountScreens`, which already holds `FilledButton`, `OutlineButton` and `SupportSection`, and that the license's end time is now the `until` field. Each of these old references has to point at the current name. I want to keep the meaning the same: the label precedence in the comment stays admin, then "ПОЛНЫЙ ДОСТУП", then "ПРОБНЫЙ ДОСТУП", then "БЕСПЛАТНО". None of that logic changes, only which members it calls.

All three status branches go through the same formatter: "аккаунт действителен до ", "пробный доступ до " and "доступ закончился ". Moving one call but not the others would leave the file half-migrated. The `Long.MAX_VALUE` check that gives "бессрочно" and the `expiry > 0L` guard stay as they are, because they decide whether a date gets formatted at all, not how.

The subscription card is built from values computed before the call, as the comment says: a change in the view model only appears after `i` runs again. Its last argument is currently `accessUntil`. I'll pass `viewModel.now()` there instead. My reading is that `SubscriptionStatusContent` now wants the current time as a reference point rather than a precomputed end date, but I still need to check its constructor to be sure the parameter type and meaning match. The values-not-state caveat in the comment still holds either way.

The visible bug is the card after the plans card. It is gated only on `!viewModel.hasPaidAccess()`, so a free user whose trial has lapsed still sees the `TabRow(viewModel, 1)` card. I'll add `accessActive` to the condition, so the card shows only while access is running. Once access has ended, the check-access card should take its place. I considered hiding the card whenever `licenseActive` is false, but that is the wrong signal. Trial users may have no license at all, and `accessActive` already folds in the trial flags. The composer group `V(-1683227584)` / `s(false)` wraps only the true branch, so group balance is unchanged. I still need to confirm the alternate branch opens and closes its own group.

A couple of related pieces move at the same time. The profile's buttons and support block need to hand off to the `AccountScreens` composables under the names this screen calls. Separately, the admin link in the account screen is gated on `isLoading()`, which is clearly a mistake, and should be gated on `isAdmin()`.

Tests should pin down several things. The label precedence must hold for an admin, a paid user on trial, a trial-only user and a free user. The expired-license status must read "доступ закончился " followed by the formatted `until` date. The `Long.MAX_VALUE` expiry must show "бессрочно". Most importantly, the trial card must appear for a non-paying user with active access and be absent once that access has ended, while staying absent for paid users in every case.